The playback controllers (VOD player controller, VOD player, catch-up controller, countdown timer) each demand a specific application scope type rather than an ordinary coroutine scope. That ties them to one app-wide scope class and makes them awkward to construct in tests or from other owners. They should accept any standard kotlinx CoroutineScope, with no change in how they behave.

Today VodPlayerController keeps its scope in a public final field typed AppScope2, and its constructor takes an AppScope2 parameter. VodPlayer, CatchupController and CountdownTimer do the same, and StateMachineStep reads vodPlaybackPresenter.scope into an AppScope2 local. None of these places seem to need anything specific to AppScope2 beyond launching coroutines. So the narrow type is probably just an accident of how they were first wired together. Widening each field and parameter to kotlinx.coroutines.CoroutineScope removes that coupling. Because the field stays public and final and only its declared type changes, existing callers that pass an AppScope2 should still compile, provided AppScope2 is itself a CoroutineScope. I still need to check that.

In VodPlayerController only the field and the constructor signature change. The flag handling (0x10000, 0x20000, 0x8000) and the other arguments stay the same. I still have to confirm that VodPlaybackPresenter.scope is already a CoroutineScope, or widen it as well, and add the CoroutineScope import wherever it is missing. A test should build each of these controllers with a plain test CoroutineScope and check that jobs still launch and can be cancelled through it.